When the other side of a preference build is generic, the main element's pass/fail mark is wrong. There is no selector on that side, so the mark should come from the single build itself. Clicking "show AHP" when no matrix exists should quietly do nothing instead of opening a dialog. Hovering over the link should not allocate a new cursor on every mouse move.

Right now the code that marks the selected main element sets `everyCriterionOk` from `otherCombo.getStatus()`. That only makes sense when the other side really has a selector listing elements. When `currentBuild.isOtherGeneric()` holds, there is no meaningful list on that side, so the combo's status says nothing about this build. The main element then ends up marked from stale or unrelated data. For the generic case I'll ask `getStatusFor(getComboMainElement(), getComboOtherElement())` directly, because that single build is the whole answer. The non-generic path keeps using `otherCombo.getStatus()`.

Two small things sit in the same listeners. `build.getAHPMatrix()` can probably return null, and passing that to `AHPMatrixDialog` would fail, so I'll return early instead. The `MouseMove` handler creates a new `Cursor` on every event and never disposes it. `Display.getSystemCursor(SWT.CURSOR_HAND)` returns a shared cursor that needs no disposal.

A test should make every build `otherGeneric` and click one element. It should then check that the main combo's first item carries the failing "✗" mark, which shows the mark follows the build rather than the other selector.